The co-host store no longer fits the reworked live module. Its logger is obtained through an older factory call that the other live stores have moved away from. Its live ID is hidden from the helper classes that act for it. The public API now accepts a nullable target live ID when requesting a host connection, which the store must handle.

Today CoHostStoreImpl keeps liveId private, so callback and observer classes that take the store as a parameter cannot read which live they belong to. It builds its logger with LoggerFactory.getLogger. The sibling stores I'm updating, LiveSummaryStoreImpl among them, switch to LoggerFactory.createLogger with the same three arguments, so this store should follow. Leaving it on the old call probably breaks the build if that call is going away, though I still need to check that. Making liveId internal matches what LiveSummaryStoreImpl does and keeps it out of the public surface.

The abstract CoHostStore declares targetHostLiveID as String?, but RequestHostConnectionCallback takes a plain string. I'll pass an empty string when the ID is null rather than widen the callback's type. The connection manager still gets listOf(targetHostLiveID) unchanged. A test should call requestHostConnection with a null target and confirm the callback is created without a crash and the completion still fires.